On the invited-users list, a load-more that fails (for example while offline) still advances the page number. The next pull then skips a page, so those users never appear. After a failure, the next pull should fetch the page that failed.

Right now loadData resets page to 1 for a refresh and increments it before sending for a load-more. It then hands MyShareUserCallback the activity and the isLoadMore flag, but not the page. When the request fails, onFailure dismisses the loading dialog, shows a toast and resets the footer, but page keeps the value that was never fetched. The next load-more increments past it. With 12 invitees and 10 on screen, the last 2 would probably never arrive. I could try undoing the increment in onFailure, but for a refresh that would be wrong: page was forced to 1, not incremented.

The cleaner fix is to capture page at the start of loadData, before either branch touches it, and pass it into the callback's constructor. onFailure then restores activity.page to that value. This works for both refresh and load-more, since the rows already shown stay on screen. The success path stays as it is. A test should pin this down: load the first 10 of 12 users, pull once while offline and see the failure toast, then pull again online and expect 12 rows.